When a board or discussion request is refused because the draft fails validation, the discussion screen does not treat it as the ordinary backend refusal it already knows how to report. The refusal and its message should reach the user the same way other backend request errors do.

Right now `authenticatedCall` just runs the block through `fetchBoard` with the call's credentials in the coroutine context. Whatever the block throws goes straight to the caller. A `DraftValidationException` therefore escapes as its own type. `DiscussionRepository` reads `BackendRequestException`, so a validation refusal probably gets past its handling and becomes an unhandled or generic failure instead of the refusal message.

I'd rather convert it once, at the wrapper every board call goes through, than teach each repository call site about a second exception type. I'll catch only `DraftValidationException` and rethrow it as `BackendRequestException` with the same cause and message, so nothing the user would read is lost. Every other exception, cancellation included, still passes through untouched. `accountCall` stays as it is, since only board requests are in scope here. A test should submit a draft the backend refuses through a discussion flow and check that the refusal's message is surfaced rather than a crash or a generic error.